Each API helper keeps its reply handler in a numbered static field with a numbered setter. SaveAddressApi uses callback7 and setCallback5, and the other helpers use other numbers. Callers have to remember which number goes with which class, which makes mistakes easy. Every helper should expose the same plainly named setter and field. The response listeners should take the reply as a String rather than as a raw Object that gets cast.

SaveAddressApi holds its handler in a protected static callback7 that is set through setCallback5. The numbers in the two names don't match, and they seem arbitrary. The same mismatch runs through the sibling helpers: DefaultAddressApi uses callback3 with setCallback2, MainApi uses callback6 with setCallback4, and so on. The response listener is the raw Response.Listener. Its onResponse takes an Object and casts it to String before parsing. I'll rename the field to listener and the setter to setListener(ResponseCallback callback) in every helper at once. Each class has its own static field, so giving them the same name causes no clash. Pulling a single shared field up into RequestHelper would be wrong, because the helpers would then overwrite each other's handlers. Typing the listener as Response.Listener<String> removes the cast and leaves behaviour unchanged.

The behaviour stays as it is. On success the raw text goes into errorMessage and code is never set. On error, result carries only the tag in message. If the handler is null, both paths still fail when they try to call it. Every caller of the old setCallbackN names must move to setListener, and the other changed files probably need a look for this too. A test should set a listener, then check that a success reply delivers the text in errorMessage and that an error delivers a result whose message is the tag.